Several dependency-holder classes name their LoggerFactory provider `scopeProvider` and their ButtonFactory provider `labelFactoryProvider`. These names don't match the types, so the wiring is confusing to read and easy to get wrong. The fields and parameters should be named after what they actually provide.

ResultHolder exposes a public field `scopeProvider` of type Provider<LoggerFactory>, and the constructor takes a parameter with the same name. Nothing about it is a scope. The same misnaming runs through ResultProvider, BoardFrameFactory, BoardFrameFactoryProvider, ScreenDeps, ScreenProvider and ToggleButtonFactory. Some of those also call a Provider<ButtonFactory> `labelFactoryProvider`. Passing arguments by position across these constructors is harder to check when the names don't say what the providers hold. I'll rename the field and parameter to `loggerFactoryProvider` here and use the same name in each of those classes, so every hop of the wiring reads consistently.

This is a pure rename, so behaviour should not change. ResultHolder's field is public, though, so any code that reads `scopeProvider` from it will stop compiling. I still need to search the project for those readers and update them. No new test is needed; the existing build and tests passing is the check. I also want to confirm that argument order in the Factory `get` methods stays the same as before.